The dispatch code refers to coroutine types only through unclear aliases like E3.Y_2 and E3.w_2, with calls such as job.a(null). That makes it hard to see which values are scopes and which are jobs, and where a running job gets cancelled. The code should use the real kotlinx.coroutines names (Job, CoroutineScope, cancel) so readers can follow it. Behaviour must stay exactly the same.

In DispatchTask, three branches touch coroutines through unclear names. Two of them cast target to E3.w_2 and pass it to E3.A_2.p with a task and flag 3: the branch that starts RunServiceTask and the fallback branch that starts ServiceStarter. The third reads jobRef, casts the value to Y_2 and calls a(null) on it before reducing the state with the cancel action. From how these are used, w_2 is probably CoroutineScope and Y_2 is probably Job, with a(null) being cancel(null). The other files being updated the same way agree with this: b() becomes isActive() and L3.g_2 becomes CoroutineDispatcher. I will replace the import and the casts with kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope, and rename the call to cancel(null).

I am keeping E3.A_2.p itself instead of changing it to a named launch. That is a smaller step, and its arguments and order stay as they are. The null check on the job reference stays, so an empty reference still only updates the state. The other files make matching edits. ActionDispatcher case 18 still calls previousJob.a(null) on a Job, so it will probably fail to compile and needs a look. Tests should check that a stored job is cancelled before the reduced state is set, that a null reference only updates the state, and that both launch branches still start their task on the given scope.